The property-reference arrays in the settings and operation classes, including RoxFilterOperation's PROPERTIES, are typed with an unclear `vq.j_2` type instead of the standard Kotlin property reference type. Readers can't tell what the arrays hold, and callers expecting `KProperty` don't line up. The arrays should use `KProperty` consistently everywhere.

RoxFilterOperation declares PROPERTIES as a `j_2<Object>[]` built with `new j_2[]` and imports `vq.j_2`. The array holds `u_2` property references in a fixed order: 0 LUT program, 1 hatch program, 2 duo tone program, 3 frame buffer, 4 LUT texture. These are Kotlin property references, so the declared type should be `kotlin.reflect.KProperty`. The same odd type appears across the settings classes, such as SpriteLayerSettings, TextLayerSettings, FrameSettings, OverlaySettings and the UiConfig classes. UiConfigText already declares `KProperty<Object>[]` but still creates the array with `new j_2[]`, which shows the mismatch.

I'll replace both the field type and the array creation with `KProperty` and swap the import. I'll keep the element constructors and their order exactly as they are, because each getter depends on its index. The `u_2` and `p_2` references probably need to be assignable to `KProperty`, and I should check that. Remaining `vq.j_2` uses elsewhere also need a look. A compile plus a check that the delegates resolve the same entries by index is enough.